The hook that every screen uses to read its launch parameters is called getParams_2, in both the plain and the fragment base activity. The name is unclear and does not say what the hook does. It should have a name that says it reads the starting Intent's extras, so new screens are easier to write and readers don't guess. Screen behaviour must stay exactly the same.

BaseActivity declares an abstract getParams_2 and calls it right after super.onCreate. It never calls init, setContent or setListener, so subclasses choose their own order. BaseFragmentActivity declares the same abstract method but calls nothing in onCreate. The "_2" suffix says nothing about what the method does. The Chinese javadoc and the implementations show its job: pull extras such as courseId, classifyId or picUrl off getIntent(). I'm renaming it to getIntentParams everywhere rather than adding a new method and keeping the old one as a delegate. It's a protected abstract hook with no outside callers, so a clean rename leaves no stale alias behind.

Because the method is abstract, every override in both hierarchies has to be renamed in the same change, or the build breaks. That includes BaseStudyFragmentActivity and the empty stubs. Some subclasses also call it explicitly in their own onCreate: LoginActivity, PersonalRecommendActivity and PayTypeActivity. Those calls need updating too. For BaseActivity subclasses, that probably means the hook runs twice, once from the base and once from the subclass. The rename keeps that exactly as it is. The class doc and the inline comments also name the method and need the new name. A test only needs to pin down that the hook still runs once from BaseActivity.onCreate and that extras like courseId are still read.